The catalogue database class does not work against the Room library the app builds with. Its base class, builder calls and close call use names that are unclear and do not resolve to Room's public API, so the catalogue database cannot be opened. As a result the home-screen widget, and anything else that reads entries, cannot pick an entry. The class should build, open and close through Room's normal API. Its lazy creation and reset should keep the same behaviour and the same file name. Its accessor should be called `getInstance`, the name the other database class uses.

Today `ScpDatabase` extends `androidx.room.s`, and its `Companion` constructor takes a `d.e.b.g_2` marker. `getDatabase` builds only when nothing is held and `StorageChecker` reports the database ready. It builds through `androidx.room.r.a(context, ScpDatabase.class, "scp_data.db")`, calls `a()` on the builder, then casts `b()` to `ScpDatabase` and stores it. `reset` calls `d()` on any held instance, then rebuilds the same way whenever storage is ready. Both paths catch `SQLiteDatabaseCorruptException` and report it through the current activity.

These names don't match Room's API, so nothing here links against the real library. The same goes for `ScpDatabase_Impl`, whose overrides use the same kind of unclear names. I'm mapping the calls onto what they most likely mean. The base class becomes `RoomDatabase` and the builder comes from `Room.databaseBuilder`. The builder's no-argument call is probably `allowMainThreadQueries`, since callers such as the widget read synchronously. `b()` becomes `build()` and `d()` becomes `close()`. The marker becomes Kotlin's `DefaultConstructorMarker`. With a typed `RoomDatabase.Builder<ScpDatabase>`, the cast goes away.

I'm keeping the existing structure and not reworking the lifecycle. The lazy build stays gated on storage readiness, and `reset` stays unconditional about rebuilding when storage is ready. The file name "scp_data.db" stays identical in both paths, as the comment warns. I'm renaming `getDatabase` to `getInstance` so it matches `AppInfoDatabase`, which gets the same rename. `AppInfoDatabase` also gets main-thread queries and a `reset` that closes the database and clears the held instance. I'm not adding `fallbackToDestructiveMigration` here, because this catalogue isn't set up that way today. I'm also updating the doc comment on `reset` so it says it closes the old instance rather than naming `d()`.

The accessor can still return null when storage isn't ready, so every caller has to keep handling that. Every caller of `getDatabase` has to move to `getInstance`, and I still need to sweep for them. `ScpDatabase_Impl` has to override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` using `RoomOpenHelper` and `SupportSQLiteOpenHelper`, keeping the identity hash that `ScpDatabaseCallback` writes. The callback needs access to Room's protected callback list, database field and invalidation-tracker init through package-level helpers. The widget's `ScpRemoteView` should call `pickRandomItem` directly. Its pending intent also needs a per-entry request code and the immutable flag.

A Robolectric test should create two widgets through `ShadowAppWidgetManager`. It should check that the update time is stored and that each widget's date reads as a weekday followed by year.month.day. Clicking each title should start `DetailActivity` with a "link" extra, and the entry found for that link should have the title shown. Teardown must close the catalogue database and clear the held instance with `setInstance(null)`, and reset `AppInfoDatabase`, so that tests don't share open databases.